The registration form crashes on submit when the type spinner is empty or has no valid selection, for example when the server returns no types. A null type list from the server can also crash the screen while loading. The form should not crash in either case, and when no usable type is available the submission should carry an empty type.

On submit, the code reads `typelist.get(spntype.getSelectedItemPosition())`. The comment there relies on typelist and the spinner sharing indexes. The loading comment, though, says the spinner only gets an adapter when the server returns at least one type. With no adapter, `getSelectedItemPosition()` probably returns -1 (INVALID_POSITION), and `get(-1)` throws. Separately, in `getType()`, `typelist.addAll(list)` throws if the server response yields a null list.

I clamp the position to at least 0. I take the id only when the position is below `typelist.size()`, and otherwise fall back to an empty string. Because typelist always holds the fixed entry at index 0, an empty spinner sends that entry's id. That matches the shared-index assumption without changing how the adapter is built. I also guard `addAll` against null.

Tests should cover three cases: submitting with an empty server list, with a null list, and with a normal selection, which should still map to the matching id.